The price-drop tracking screen logs through an unclear helper, `m.a.a.b(TAG)`, that hides what it does. Sibling presenters have the same problem. Anyone reading the code cannot tell which logging library is in use or where the tag goes. We want these presenters to log through Timber directly, with the same tags and messages, so the logging reads plainly and behaves the same everywhere. The tracking presenter's list adapter also needs to be reachable as a plain field from other code, including Java callers, instead of staying hidden inside the class.

Right now `TrackingPresenter` logs verbose messages at each point in its life cycle: `onCreateLoader`, `onLoad`, `onLoadFinished`, `onLoaderReset`, and the three event handlers for fetched orders, deleted mailboxes and updated preferences. Every one goes through `m.a.a.b(TAG).v(...)`. The name tells a reader nothing. The call shape, a tagged logger followed by `.v`, looks like Timber's `tag(...).v(...)`, and the same pattern runs through `ContentFragment`, `PurchasesPresenter` and `OrdersPresenter`. So the fix is to call `Timber.tag(TAG).v(...)` by name in each place and import `timber.log.Timber`. The tags and message text stay exactly as they are, including the long concatenated message in `onLoadFinished` that reports list size, adapter size and `refreshController.isLoadingFromServer`.

I could leave the indirection in place and only add a readable alias on top of it. That keeps two names for one thing, and the next reader has to trace the alias anyway. Calling Timber directly is simpler, and it matches how the other presenters are being changed, so the package ends up with a single logging style. In `OrdersPresenter` the Java code uses the fully qualified `timber.log.Timber` inline. In the Kotlin files an import reads better. Either way the behavior is the same.

One thing to keep in mind: `Timber.tag` sets a one-shot tag that applies only to the next log call. Every site here chains `.v` straight after `.tag`, so the tag is never set and then lost or reused. Output only appears if a Timber tree is planted somewhere in the app. I probably need to confirm that a tree is installed, at least in debug builds, or the messages will silently disappear. I also need to confirm that the Timber dependency is on the module's classpath.

The second need is the adapter. In `TrackingPresenter` it is currently a `private val` injected through the constructor, so nothing outside the presenter can read it. Annotating the parameter with `@JvmField` and dropping `private` exposes it as a public final field. Java code can then read `presenter.adapter` directly, with no generated getter. `ContentFragment` does the same with its nullable `var adapter`. The presenter's own uses of `adapter.itemCount` and the rest keep working unchanged. Which callers rely on this field still needs a check, most likely the fragment that binds the adapter to its list. Those callers must not replace the adapter, though here it is a `val`, so they cannot.

For tests, I would plant a recording Timber tree and drive `onLoad`, `onLoaderReset` and each `onEvent`. Each call should produce a verbose entry under `TAG` with the expected message. This pins both the tag and the fact that the one-shot tag is applied on every call. A small Java-side test or compile check should read `adapter` as a field on an injected `TrackingPresenter` and get back the same instance that was passed to the constructor.